When a user picks a new avatar on the personal page, the preview decodes the full-size photo on the main thread. Large camera images can stutter the UI or run out of memory. The preview should still appear at once, before the upload finishes, without this cost.

Right now, once the user picks an image, the activity calls showLoading, starts uploadAvatar with the multipart file parts, and previews the first picked file. It does that by calling BitmapFactory.decodeFile on retrieval.get(0).getPath() and setting the bitmap on ivAvatar. That decode runs on the main thread at the file's full resolution with no sampling. A large photo stalls the UI and can throw OutOfMemoryError. decodeFile can also return null for a bad path, and that null then goes straight into the view.

I could add inSampleSize logic and a background thread by hand, but the project already has ImageLoader with loadDefaultImage(context, path, view). Calling it probably sizes the load to the view and works off the main thread. It should also keep the avatar preview consistent with the rest of the app's image display. I still need to check that loadDefaultImage accepts a local file path. The preview still must not wait for the upload result. Once the decode is gone, the Bitmap and BitmapFactory imports become unused and can be dropped. A test should confirm that picking a large image shows the preview in ivAvatar without blocking, and that a failed upload does not affect it.